The dispatch class that routes view-model events, startup wiring, serializer setup and edit-command descriptions still calls Kotlin runtime classes directly (Function1, Unit, BuildersKt, CollectionsKt, Intrinsics, Reflection, MutableStateFlow). The rest of the project has moved off them. As a result this file doesn't build: several branches also have statements placed after a throw. It should compile against the project's own equivalents, matching its sibling dispatchers. Unmatched events should report through the shared handler and return null, as the comments already say, instead of throwing. The behaviour of every handled branch should stay the same.

Right now DispatchFunction implements Function1, returns Unit.INSTANCE from handled branches, starts coroutines with BuildersKt.launch on ViewModelKt.getViewModelScope, and uses CollectionsKt, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. Sibling classes like LambdaDispatcher2, StateUpdateLambda and NotActivePackages are moving to the in-project types at the same time: xp2 or Callback for the function interface, gw7.a for the unit value, ac3.Z for equality. Leaving this file on the old names keeps it out of step, and probably off the classpath.

There is also a real compile problem. In the TokenEvent case and the outline-drawing case, the code does `throw new NoWhenBranchMatchedException()` followed by an assignment to null. Java rejects that as unreachable. Other branches contradict their own comments. The comment in handleServiceEvent says unknown events "go to i48.a() and return null", yet the code throws. LambdaDispatcher2's header states the same contract. So I'll replace each of those throws with a call to i48.a() followed by returning null. Where a variable is already set to null after the throw (unit, drawResult), I just keep that assignment. Where there isn't one (handleServiceEvent, the OTP, contact and validation branches), I return null or result, which is still null at that point. The duplicate-element branch currently throws IllegalArgumentException. I'll route its message through a82.e and return null, which matches how failures are reported elsewhere. a82.e's exact behaviour still needs a look, to be sure callers can tolerate a null there.

The mapping is mostly mechanical. Function1 becomes xp2 and Unit becomes gw7 / gw7.a. MutableStateFlow becomes sz6, which already exposes h and getValue as used. Intrinsics.areEqual becomes ac3.Z, collectionSizeOrDefault becomes ax0.A, emptyList becomes n52.a, and listOf becomes ax0.W for one element or ax0.X for an array. Reflection.getOrCreateKotlinClass becomes bv5.a, which returns the same uu0 type the code already assigns to. The launches become h54.M(fh8.B(viewModel), null, null, block, 3). I'm reading the trailing 3 as a default mask that covers the two nulled parameters, so context and start mode probably fall back to empty and default, as before. I want to confirm that mask in h54 rather than assume it.

I could instead add a throwing helper and keep the throw shape. But the documented contract is "report and return null", and the sibling classes already follow it. Copying that keeps all the dispatchers consistent and removes the unreachable code in one step.

For the two edit-command descriptions, the builder.append(cursorPosition).append(')').toString() chain collapses to t72.q(builder, cursorPosition, ')'). That matches the StringUtils.finish pattern in NotActivePackages. The output text must not change, so I'll check that t72.q appends both arguments and returns the string. The "Unknown EditCommand" path keeps its null-class-name fallback. Once this is done, the import block for the Kotlin runtime can go entirely.

Tests should cover a few things. Each event handler should return the unit value for handled events and null for an unrecognised event, without throwing. The selection toggle should still leave at most one item selected, and should produce an empty list when the section is missing. The duplicate-element path should return null. The edit-command descriptions should keep their exact format, including the trailing parenthesis. The coroutine launches for the token, OTP, contact and validation view models should still start their jobs in the view-model scope.